The shared preferences object helper is moving away from its typed, per-call form of reading a stored object, as part of a wider cleanup of small utility helpers across the app. The instrument utility still reads several stored values that way: the per-instrument download status map, the set of completed downloads, and the instrument enable list. It has to keep compiling and behave exactly as it does now. A missing value still means "nothing stored", so the default status map, the empty completed set, and the basic-modes fallback all apply unchanged.

The instrument utility reads stored objects in five places. Two are the initial values: instrumentStatus, which falls back to initInstrumentStatus() when nothing is cached, and downloadCompleteInstrument, which falls back to an empty HashSet. One is the status update that fetches the map, puts the new entry and writes it back. The others are the enable-list checks in updateInstrumentEnable and checkInstrumentEnable. All of them call ObjectPrefsUtil.getObject with an explicit type argument and rely on it returning a nullable value of that type.

That typed form is what the utility cleanup is probably taking away or changing, so that getObject just returns an untyped nullable object. The companion view code is already dropping Kotlin extension helpers such as dpToPx and marginStart in favour of plain static calls on ClickThrottle, which points the same way. I could add a small typed wrapper inside this object. However, five call sites don't justify a new private helper, and an explicit cast reads clearly enough. So each call becomes an untyped getObject whose result is cast to the nullable target type: HashMap<Int, DownloadState>?, HashSet<Int>? or List<Int>?.

Casting to the nullable type is the important detail. A missing key must still yield null, so that the ?: defaults, the ?.apply in the status update and the != null test in updateInstrumentEnable behave as they do today. A non-null cast would throw on a fresh install. The generic arguments are unchecked at runtime, so the cast only verifies the container class. Each cast needs its own parentheses so that ?. and ?: apply to the cast result rather than to the call. The other ObjectPrefsUtil usage elsewhere in the project still needs a look, because any remaining typed calls will stop compiling once the helper changes.

A test should pin down four things. With empty preferences, instrumentStatus equals the freshly initialised map, with PAIR_MODES DOWNLOADED and the rest UNDOWNLOAD, and downloadCompleteInstrument is empty. checkInstrumentEnable returns true exactly for the BASIC_MODES types when no list is stored, and otherwise follows the stored list's contents. The status update with an existing map persists the new entry.